Several Robolectric job test classes each keep their own private copies of the same helpers: opening the login screen and waiting for countries, tapping a navigation drawer item, and answering the next dialog. The copies already differ slightly, and any fix has to be made in every class. Tests should share one set of these helpers. Class comments should describe the jobs covered rather than issue numbers. In the account tests, the check that guest place activity reaches the user's synced data should verify the stored entry itself, not only that one entry exists.

In AccountJobsTest, three private helpers repeat what other job tests also define. `login(Intent)` builds a LoginActivity and waits for `app::countriesReady`. `drawer(GLMapActivity, int)` asserts that the navigation menu accepts the item. `answerUseLocalData(int)` waits until the latest ShadowDialog is non-null and showing, then clicks the button. DataStoreJobsTest has its own `drawer`, `text` and `answerNextDialog`, and StatsInfoJobsTest repeats the guest-login sequence and `text`. I am moving these into AppTestUtils as public static helpers and importing them statically, so each test class keeps only the helpers particular to it.

For the dialog helper I am keeping DataStoreJobsTest's general form, `answerNextDialog(previous, button)`, rather than adding a second, account-specific one. Passing null for previous reproduces `answerUseLocalData` exactly: the wait condition becomes "the latest dialog is not null and is showing", then the given button is clicked. The three call sites in the J7 and J9 flows pass `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, as they do now. The returned Dialog is ignored there, which is fine.

The shared `drawer` differs in one way. It takes any Activity and calls `idle()` after `performIdentifierAction`. The old account version did not idle. I think that is harmless and probably closer to what the callers want: in the account tests the next step is `login(AppTestUtils.waitForStartedActivity())`, which polls anyway. Idling first only makes the started activity available sooner. The shared `login` waits on `PlacesBeenApp.getInstance()::countriesReady` instead of the test's `app` field. That should be the same instance, since the tests get `app` from the running application, but I want to confirm how `app` is assigned in setUp. StatsInfoJobsTest's own `drawer(int)` can delegate to the shared one and still return the next started activity. Both guest-path helpers in the other classes collapse into `skipLogin(login(null))`.

After removing the helpers, some imports in AccountJobsTest (NavigationView and perhaps ShadowDialog) may be unused and need checking. The remaining private helpers, such as `googleSignIn`, `map()`, `stats` and `guestData`, stay where they are because no other class uses them. The class comment should name "Account jobs J1-J9" instead of an issue number, to match the other classes.

While I am in the file, I am tightening the check near the end where a signed-in user records `PlaceActivityData(103, 6, 0, 1048)`. Today it only asserts that `users_places_travel_data/<uid>` holds one entry. A wrong activity code, a swapped country or subunit index, or a missing placeId would all pass. I am casting the value to a Map once, asserting size 1, and comparing its single value with a map holding activity 103, countryIndex 6, subUnitIndex 0 and placeId 1048. I do not know the push key, so I read the value through the iterator. The numbers are Longs because that is how the database stub returns them, matching the existing `users_travel_data` assertion.

Behaviour should not change, so the test that matters is that every job in the affected classes still passes with the shared helpers. J7's positive and negative branches exercise `answerNextDialog(null, …)`. The drawer-to-login path exercises the added idle. The strengthened places assertion is the only new claim, and it should hold for the record the test writes.